The native ad container view no longer matches the ad loader's current `loadAd` parameters, so the call no longer lines up. The view should still do the same things: show itself when an ad loads, add the loaded ad view as a child, and go invisible when loading fails.

Right now `NativeAdContainerView` calls `nativeAdFactory.loadAd` with the named arguments `adListener`, `adViewCreator`, `noAdListener` and `extras = null`. The loader's parameters are probably now called `numberOfLoads`, `adOptions`, `onAdFailedToLoad` and `mediationListener`, so the old named arguments no longer match. I'll rename them. The visibility lambdas stay the same: VISIBLE on load, INVISIBLE on failure. The last argument stays null.

I'll move the view-adding step out of an inline lambda into the shared callback `s_2`, built with case 4 and holding both the factory and the container view. This follows the indexed-callback style now used in `RecoverActivity`, for example `RecoverUiCallback(n, this)` and `BranchLambda(15, this)`. The name `s_2` and its package are unclear, so I still need to check that case 4 really adds the created view to `nativeAdContainerView`. A test should confirm that a successful load makes the container visible with the ad view as its child, and that a failed load leaves it invisible.